The tab pager's page-change listener implements an opaque interface, bp, through short methods a and b that say nothing about what they do. That makes the cursor-sliding tab code hard to read and maintain. It should use the standard named ViewPager page-change callbacks instead.

PageChangeListener implements bp, and its three overrides are a(int, float), b(int) and a(int). Only the one-argument a holds logic. It builds a TranslateAnimation that moves the cursor from the old page's x to the new page's x and recolours the two tab titles. The other two methods are empty. I read these as onPageScrolled, onPageScrollStateChanged and onPageSelected. So the plan is to implement ViewPager.OnPageChangeListener and give the methods those names. onPageScrolled also takes a third int for the pixel offset, and I ignore it as the old method did.

The callers have to match. FoundActivity uses setAdapter with getSupportFragmentManager(), setCurrentItem(0) and setOnPageChangeListener. Its registration order stays where it is, because the listener reads cursorWidth and cursorOffset in its constructor. TabPagerAdapter probably needs the same renaming, which I still need to check. A test should confirm that selecting page 1 still slides the cursor and recolours the titles, since onPageSelected must see currentPage still holding the old index.